Before showing its pending action, the presenter should prompt the user to turn on location services. Today it subscribes to the map layers and passes each item to a separate consumer, so the location-services steps never drive the prompt. Route the location-services flow through it instead, so the pending runnable runs once those steps finish.

Right now this consumer stores the incoming Runnable as presenter.pendingRunnable. It subscribes to presenter.mapLayers.getLayers() and hands each emission to a LocationRequestConsumer. On completion, ClearAndRunAction clears the pending runnable and runs it. The subscription goes into presenter.disposables, and errors go to Functions.ERROR_CONSUMER. The source is wrong for this job. Map layers are not the sequence of location steps, so the prompt is driven by unrelated data. The sibling RunnableSubscribeConsumer, which works on a WaypointPresenter, is moving to presenter.locationFlow.buildSteps() as well, so the two flows should match.

I'll switch the source to locationFlow.buildSteps() and pass each step straight to presenter::requestLocationServices. That drops the extra consumer class. It does mean the presenter needs a locationFlow field and a requestLocationServices method that accepts the emitted step type, and both still need checking. The doOnComplete hook, the disposal and the error handler stay as they are. A test should confirm that every built step reaches requestLocationServices and that the runnable runs exactly once on completion. It should also check that disposing the presenter cancels the subscription.